MainActivity's view binding class declares that it implements Unbinder, but it never provides an unbind operation. As a result, it cannot be released when the activity is torn down, and it probably does not compile against the interface. The activity's bound view fields keep pointing at views after they are no longer needed. We want the binding to offer a proper unbind that clears every field it set. It should also drop its hold on the activity, so views and the activity are not kept alive longer than necessary.

Right now the MainActivity_ViewBinding constructor looks up each required view in the given root view and assigns it straight into the activity's fields. These are bottomNavigationView, viewLine, guideline1, guideline2, viewPager, bottomAppBar, fab, layoutBottom, rippleView, layoutAds, layout_temp and tvUpgrade. The class claims to implement Unbinder but has no unbind method. It also keeps no reference to the activity, so even if it had one, it would not know which object to clear.

I'll store the activity in a private target field during construction. Then I'll implement unbind as an override that reads target into a local, sets target to null, and nulls each of the twelve fields the constructor assigned. Copying to a local before clearing target keeps the binding from holding the activity once unbind has started. An alternative would be to have the caller pass the activity back into unbind, but the Unbinder contract takes no arguments, so the binding must remember its own target. The set of fields cleared has to match the constructor exactly. If a field is missed, that view stays reachable.

One edge case is calling unbind twice. The second call would dereference a null target and throw. Conventional binding code usually checks for a null target and throws an IllegalStateException saying bindings are already cleared. That is worth considering, but I'll keep the simple form for now. A test should bind against a layout with all the ids, call unbind, and check that every listed field on the activity is null afterward.